On the profile screen, the first-login label and its tag icon keep whatever visibility they had before. That happens whether or not the condition for the label holds. The label and icon should appear only when the condition holds and be hidden otherwise, so users don't see a stale or empty first-login tag.

In ProfileFragment, the branch on the config check (ending in isRevisionReviewEnabled()) sets binding.tvFirstLogin.text to firstLoginLabel and adjusts the top margin of layoutAvatar to 24dp or 20dp. It never touches the visibility of tvFirstLogin or icTagFirstLogin. So whatever the layout or an earlier binding left in place stays. When the condition is false, an empty or outdated tag can still show next to the avatar. When it is true but the views started hidden, the text is set but never seen.

I'll make each branch state visibility explicitly. The true branch shows both tvFirstLogin and icTagFirstLogin with ViewUtils.show, and the false branch hides both with ViewUtils.hide. That pairs each visibility change with the margin change that already depends on it. I keep icon and text together so they can't get out of step. It is probably worth checking that no other path in this fragment also toggles these views and fights with this. A test should cover both branches: the label and icon are visible with a 24dp margin in one, and both are hidden with a 20dp margin in the other.